The login flow hands the signed-in user around as a `TradeInfo`, a name that suggests a purchase or trade record. Holding the user's id, name and avatar, it misleads anyone reading the WeChat login path or `ApiClient.saveLoginInfo`. The login model should be named for what it is, and every login call site should agree.

Today `ApiClient.saveLoginInfo` takes a `TradeInfo` and builds a login result JSON from its `userId`. The WeChat login end in `ud` fills a `TradeInfo` with `userId`, `userName` and `avatarUrl`. MYSDK's callback passes it straight to `saveLoginInfo`, and MYSDK also builds one from a parsed JSON object. Nothing about trading is involved. The class is simply misnamed, and the Javadoc on `ud` repeats the misleading name. I rename the model to `LoginUser` rather than wrapping it or adding a second class alongside it. The fields stay the same, so every site only needs its import and type changed.

Other changes come with it: the model class itself, the `ResponseListener` generic or callback signature that MYSDK's `onSuccess` overrides, and any other place that still references `TradeInfo`. I still need to search for those. Since this is a pure rename, the test is a build that compiles, plus a login that still reaches `saveLoginInfo` with the same `userId`.